The payment client in PaymentApi4 misbehaves when it is used more than once in an app session. Each call to getInstance or init builds a fresh Volley request queue, so queues pile up over time. Saved cards whose formatted number or expiry date comes back as the text "null" still get added to the card list. In the card-selection response, a parse failure can leave cards from an earlier request in the list. The wanted outcome is one shared queue, correct null filtering of cards, and a card list that never keeps stale entries.

Right now both getInstance(Context) and init(Context) assign PaymentApi4.requestQueue = Volley.newRequestQueue(context) on every call. Each call creates and starts a new queue, and the previous one is simply replaced. Callers probably reach getInstance often, so queues add up. I want to create the queue only while requestQueue is still null and reuse it after that. The StringTable construction and the instance handling stay as they are. Because the queue is created only once, the Context passed on that first call is the one the queue is built from.

In the card list parsing, the checks compare jSONObject3.getString("FormatedCardNo") and getString("ExpireDate") to the literal "null" with !=. That compares object references, not text. A string read from JSON is almost certainly a different object from the literal, so the check is always true. Cards with a "null" formatted number get added anyway. Cards with a "null" expiry date reach substring(0, 2) on the word "null" and get the wrong year and month. Using !...equals("null") compares the content. An expiry date that is really present but shorter than four characters would still throw from substring; that question stays as it is.

In the response handler where paymentResult.getCode() is 0, items.clear() runs only after reading AutoConfirm from the Data object. If getJSONObject("Data") or getBoolean throws, the clear never happens and the old cards stay in items. I will move the clear to the start of that branch. A test should cover three things. Calling getInstance twice leaves one queue. A card with "null" FormatedCardNo is skipped. A card with "null" ExpireDate has no expiry set. A response without AutoConfirm still empties items.